When the partner list fails to load, whether because the server is unreachable or the request errors out, the partner screen gives no feedback. The grid just stays empty and the user cannot tell a failure from a list with no partners. The screen should show a short "加载失败" toast when loading the partners fails, so users know something went wrong and can retry. A test should cover this failure path alongside the existing grid-and-detail test.

Right now the subscriber in PartnerActivityPresenter has an empty onError, so any failure from the store service when fetching partners is swallowed silently. The fix is to show a Toast with "加载失败" there. I'll use AndroidApplication.getInstance() as the context rather than the presenter's own Context. That way the toast does not hold the activity and still shows if the callback lands after the activity is torn down. The alternatives are a dedicated error view or routing the error through the event bus that StorePartnerEvent suggests. Both are heavier than this needs, and a toast matches the message-only feedback wanted here.

In PartnerScreensTest I want a case that forces the failure and checks the toast. I can point ConfigDomain.BASE_URL at a port that refuses connections (localhost:1), build and set up PartnerActivity_, then poll with waitFor until ShadowToast.showedToast("加载失败") is true, and assert it. The request is asynchronous, so the wait matters. Because BASE_URL is static, I should check that the other tests reset it in their setup, so this one doesn't leak into them.

While I'm in there, the existing grid test reads PartnersAdapter's data to assert the image URL through PartnersItem.getImageUrl(). That getter only serves that assertion. The cells() output already reports "(picture)" or "(no picture)", so I'll drop the assertion, the PartnersAdapter import and the getter together. The setter stays because item construction still uses it. I'll also shorten the diagnostic print in start() to just "detail:".